Video live cards that have a player-SDK video to play (an SDK video id or a Youku card) are probably dropped from the insight card list when they are not live streams. A card should stay visible whenever it has something playable.

When the transformer filters items, canVideoLiveCardShow hands the decision to VideoLiveHelper.canShowLiveCard. I still need to check exactly what that helper tests. The symptom suggests it looks only at live-stream state, so a card backed by a player SDK fails the check and is removed even though it can be played. I want this list rule to say plainly what it means: a card is shown when it is playable. That covers three cases. It is a live stream according to VideoLiveUtils.isLive, or it has a non-empty mSdkVideoId, or it has a non-null youkuCard.

I'm putting this in a small VideoLiveCardHelper.isPlayable rather than widening canShowLiveCard. The old helper may have other callers whose behaviour should stay as it is, and I need to check what else uses it before touching or removing it. A null card must return false without throwing. Whether VideoLiveUtils.isLive handles null itself still needs a look. Tests should cover:
- a null card, which is hidden
- a card that is not live and has an empty SDK id and no Youku card, which is hidden
- a live card, which is shown
- a card with only an SDK id, which is shown
- a card with only a Youku card, which is shown